The private constructor in ResourceIdsGroupC is hard to follow because its locals have meaningless names. The flag that decides whether anything gets printed is called z, the dispatch state is called i, and the parsed result is value15. The comments have to keep explaining what these letters mean. The wanted result is descriptive names and comments that match them, with behaviour left exactly as it is now. It should also read the same as the sibling resource-id classes being tidied alongside it.

The constructor computes a boolean from whether _u6e2u6e3u6e4u6e8._ۣۤۡۨ() is non-negative. It then runs a loop that XORs an int with 0x661 before each switch. Starting from 1616, the first dispatch lands on case 49. A true flag sets 1709, which leads to case 204, where the decoded string is parsed with Double.valueOf and printed, then falls through to 239 and returns. A false flag breaks to 1678, which leads to 239 without printing. The only problem is readability: z, i and value15 say nothing, and the comments lean on them. I'm renaming them to prints, state and value. I'm not restructuring the loop into a plain if, because the sibling classes ResourceIdsGroupA and ResourceIdsGroupB keep the same state-machine shape. Renaming alone keeps the change low-risk and makes the classes consistent.

Every use of each variable has to be renamed, including the reassignment to 1678 after the switch and the reassignment to 1709. The comments that mention "z" become "prints", and I rephrase the "True z / False z" wording to match. The numeric constants, the string passed to ViewStringUtil.decodeString, the fall-through, and the exceptions from Double.valueOf stay untouched. A test only needs to pin down that output and control flow are unchanged. Since the constructor is private, compiling cleanly and comparing the printed output for both flag values is probably sufficient.